When a scooter refuses a firmware upgrade, or the upgrade breaks off partway, the upgrade screen keeps showing its progress dialog and gives no sign that anything failed. The user waits indefinitely. A failed upgrade should close the progress and clearly say the upgrade was unsuccessful.

Today the `onStatusChanged` callback of the upgrade's `OnProgressListener` in `NbBleUpgradeActivity` only logs the status and ignores the `Throwable`. When the scooter rejects the upgrade or the link drops, nothing dismisses `dialogUtils.firmwareUpgradDialog` and nothing tells the user. I could branch on the numeric `status`, but what each value means is unclear to me. A non-null `e` is the plain signal that something went wrong, so I act on that. I dismiss the dialog and show a long toast with `R.string.upgrade_unsuccessful`. Status changes with no error still just log, so a normal upgrade isn't cut short.

The activity test should force a refusal. It temporarily stores an `UPDATE_KEY` value the scooter refuses, taps `upgrade_btn`, confirms, waits, and asserts the toast text. Then it restores the saved value and runs a real upgrade on the same device. That checks the screen still works after a failure.